When I pull to refresh the VIP (fans) list while a "load more" request is still running, the late page can land on top of the fresh list. That gives duplicate or misplaced fans and wrong offsets for later pages. A page that was requested before a refresh should be thrown away instead of appended.

Right now DoRefesh clears mNoMoreItems, shows the spinner and asks for the first page from offset 0. LoadMoreFromApi calls getShopFans with mList.size() as the offset, and its onSuccess appends whatever comes back. Nothing ties that callback to the list it was started for. If a refresh finishes in between, the old page gets added to the new list. Volley requests are probably not cancelled on refresh, so I can't count on the late response never arriving.

I'll keep a generation counter, mReloadCount. DoRefesh bumps it, and LoadMoreFromApi captures its value in a final local before it sends the request. In onSuccess I still clear mIsLoadingMore first, so paging is never left stuck, and then I return early if the counter has moved. Cancelling the request would need request tags through AlmezoVolleyClient, which is more invasive. A counter also covers several refreshes in a row. The same pattern is going into the other paged fragments. A test should start a load-more, refresh, let the refresh succeed, then deliver the stale page and assert that the list holds only the refreshed items.